The app shows the user's phone number as their name even when they have set a nickname. Changes made at runtime to the cached user info, such as coins, name or VIP flag, are lost on restart. There is also no simple way to sign the user out.

Today getCallerName returns userInfo.caller, the phone number, and ignores userInfo.nickname. It should prefer the nickname when it is non-null and non-empty, fall back to caller otherwise, and keep returning null when there is no userInfo. Other screens now write to the session's userInfo directly. MineTabFragment, for example, sets isVip on it. Those writes live only in memory, because the stored JSON under KEY_USER is rewritten only by login.

I'm adding a save method that serialises the current userInfo back to prefs under the same context guard login uses. It does not touch KEY_REDIRECT, so a plain save doesn't change the new-user redirect state. Logout reuses login(null, false) so the clearing logic stays in one place. Callers that change userInfo probably need to call save, and that needs checking. Tests should cover an empty nickname falling back to caller, a null userInfo giving null, and a saved value surviving a reload.